The special sort job list misbehaves when a pull-to-refresh and a load-more overlap. A refresh can fetch the wrong page, a load-more that finishes after a refresh appends an old page to the new list, and the page counter drifts. A failed or erroring load-more skips a page on the next attempt and can leave the list stuck in its preloading state. I want each request to ask for and tag its own page, to drop stale results, and to retry the same page after a failure. Then the list has no duplicates or gaps, and exposure reporting gets the right page and position.

Right now `getData` sets the `page` field to 1 and then starts a background task. That task reads `page` again when it builds `page_num`, and the result handler reads it again when it stamps `station.curPage`. `getNextData` increments `page` and then reads the field in the background for `page_num`, `curPage` and `jobSort`. All of these reads happen later, on another thread, against a field that both flows change. If a load-more starts while a refresh is in flight, the refresh may ask for page 2. If a refresh starts while a load-more is in flight, the load-more may ask for page 1 and append it to the freshly loaded list, so rows show up twice and carry the wrong exposure data.

My fix is to stop re-reading shared state for anything that describes a given request. The refresh always wants page 1, so it sends 1 and tags its rows with 1 as literals. I also set `page = 1` again once the refresh result is applied. If a load-more bumped the counter during the refresh, the counter now matches the list that is actually on screen. The load-more captures the incremented value in a local `nextPage` before it starts. It uses that local for `page_num`, `curPage` and the `jobSort` position, so the sort numbers match the page that was really requested. I could have added a lock or a request generation counter. But `page` already works as a generation marker, because any refresh resets it. So checking `page != nextPage` after the response arrives is enough to tell that the list has been replaced. In that case the load-more just clears preloading, finishes the load-more animation and returns, without a toast and without touching `page`.

Failures need the same care. The branch for a null `mData` already shows the error text and steps the page back so the next try asks for the same page again. A response that comes back without success has no usable list either, yet it currently falls through to the append path and probably hits a null `self_job_list`. I will send `!nextJobListEntity.isSucc()` into that same branch. By that point the stale check has already passed, so stepping `page` back is correct.

`onError` currently steps nothing back, so after a network error the next scroll asks for the page after the one that failed and leaves a gap. It also never clears the adapter's preloading flag, which probably blocks further preloading. I will decrement `page` only when it still equals `nextPage`. If a refresh happened in between, the counter belongs to the new list and must not change. I will also call `adapter.setPreloading(false)` there unconditionally. The existing posted runnable stays as it is.

There is one interleaving to keep in mind. A load-more that starts after the refresh has reset `page` but before its result lands will see `page` reset to 1 again and discard its result. That costs one wasted request but never corrupts the list, and I accept that. I should also check that `adapter.setPreloading` and `refreshLayout.finishLoadMore` are fine to call from the background thread, because the existing null-`mData` branch already does this.

Tests should cover five cases. First, a refresh that completes while a load-more is pending: the late page must not be appended, and `page` must stay at 1. Second, a failed load-more response: the same page number is requested next time. Third, `onError`: it steps `page` back once and clears preloading, and it leaves `page` alone if a refresh intervened. Fourth, `curPage` and `jobSort` must reflect the requested page, for example 41 for the first item on page 3 with a page size of 20. Fifth, the refresh must always send `page_num` 1.